On the shop manager screen, the status panel and the authentication info section sometimes stay hidden when the application is under review or has been rejected. Users can then miss the "审核中" or "审核不通过" message and the rejection reason. Both sections should always appear in these two states.

In YXShopManagerActivity, the switch on the review status sets the title text and color of tv_shopmanager_status_title and the reason text for case 10 (审核中) and case 40 (审核不通过). Neither case touches the visibility of ll_shopmanager_status or ll_authentication_info. Those layouts are probably hidden by default in the layout or by another branch of the switch. If so, the text gets filled into views the user cannot see. It may also depend on which state the screen showed before, which would be a problem if the status is refreshed without recreating the activity.

The simplest fix is to make each of these two cases set both containers to View.VISIBLE before setting the text. That way every branch controls the visibility it needs, and nothing relies on defaults or leftover state. I still need to check that the other cases explicitly hide these containers when they should, so that moving away from status 10 or 40 does not leave the panels showing. A test should check that both containers are visible for status 10 and for status 40, and that the 40 case shows the text from getFailReason().